Activity request codes are written as bare numbers such as 10001, 10004, 10009 and 10017, and these are repeated across presenters, fragments and activities. A shared set of named codes is wanted, so that requests and result checks stay in sync and codes do not collide.

In this presenter, the Bluetooth-enable prompt launches ACTION_REQUEST_ENABLE through startActivityForResult with the literal 10001. The device presenter uses the same literal for the same prompt. Whatever onActivityResult handler reacts to the user enabling Bluetooth probably compares against that number too. The same pattern appears for the download screen (10009), settings (10004), camera (10006, 10007, 10008) and the contact picker (10017). If someone edits one side of a pair, or reuses a number, results go to the wrong branch without any error.

I am switching this call to Constants.REQUESTANDRESULT.REQUEST_ENABLE_BT, in line with the other call sites. I am not adding a per-class constant, because the code is shared between the two presenters and their hosting activity. This file probably already imports Constants, but I still need to check. REQUEST_ENABLE_BT must keep the value 10001, or any handler still comparing against 10001 has to move as well. I need to search the project for leftover literals. A test should check that the enable prompt's request code equals the value the result handler checks.